In UserProfileController, the helper that builds the deduction authorization agreement record has a misspelled name: "filldeductions...Agreemen" has a lowercase "d" after "fill" and is missing the final "t" in "Agreement". The local variables that hold its result carry the same typo. This makes the code harder to search and read, and it looks sloppy next to the correctly spelled TradeLoanAgreementVo type. I want the method and its variables spelled correctly and in proper camel case. Behavior must stay exactly the same: same record fields, same type value, same stored URL.

Today, after the deduction protocol is uploaded, the controller calls filldeductionsTradeLoanAgreemen with userCode, the returned URL and the bank card number. That private helper creates a TradeLoanAgreementVo and sets the user code, a created date formatted as "yyyy-MM-dd", type 3, the card number, and the loan agreement. The agreement value is apolloConfigUtil.getOssPageUrl() joined with the upload path. The caller passes the result, and its getType(), to tradeLoanAgreementService.recordTradeLoanAgreement. The only problem is naming. The method name breaks camel case and is missing the final "t" of "Agreement", and both the caller's local and the helper's local copy that misspelling.

I'm doing a plain rename to fillDeductionsTradeLoanAgreement, with the locals renamed to deductionsTradeLoanAgreement in both places. I'm not restructuring anything, because the helper already does one clear job. The method is private, so the only caller that matters is in this class. I'll still search the project for the old name in case something calls it by string or reflection, though that seems unlikely. The continuation line of the parameter list was aligned to the old name's length, which is one character shorter. It will be off by one, and it's fine to leave it unless the formatter complains.

Nothing about behavior changes. The setters, the constant 3, the date pattern, the URL concatenation, and the surrounding try/catch that logs "保存授权扣款委托书失败" all stay as they are. A test, if I add one, only needs to pin down that recording the deduction agreement still produces a TradeLoanAgreementVo with type 3, the given card number and user code, and a loan agreement equal to the OSS page URL plus the upload path. Compiling successfully is the main check.